The car-business list screen can crash while rows are bound. If the row list or a car's adviser list is null, the guards around them still go on to call size() on it. A null list should just mean nothing is shown for that part, with no crash.

In getView of CarBusinessAdapter, the guards read `list!=null||list.size()>0` and `bean.getList()!=null||bean.getList().size()>0`. With `||`, a null list makes the first operand false, so size() is evaluated on null and throws a NullPointerException. A non-null empty list passes the guard, and the row code then calls list.get(position) on it. The intent is clearly "non-null and non-empty", so the operator should be `&&`. That short-circuits before size() and skips the body for both null and empty lists, with no restructuring.

CarBusinessAdapters carries the same two conditions, so it needs the same fix. The fragment that fills these beans also needs to give each group its own adviser list instead of sharing one. I still have to check whether other adapters use this pattern. A test should bind a row with a null bean list and then an empty one, and expect no exception and no UserSelectAdapter to be set.